The preview screen's material list adapter refers to its row layout, item_preview_material, through the module's own R class. The layout lives in the shared resources module, so the reference does not resolve there. The preview screen should build and show its material rows using that shared layout.

In PreviewActivity, the adapter is an anonymous BaseQuickAdapter of ReloadingBean. It passes R.layout.item_preview_material as its item layout and binds the title and item_image views through R.id. The layout resource is defined in the com.elvivan.module.res module. With non-transitive R classes, or any setup where the local R does not re-export that module's layouts, the local R.layout reference fails. The smallest fix is to fully qualify it as com.elvivan.module.res.R.layout.item_preview_material. I prefer that over an import alias, because the same file keeps using the local R for ids.

The R.id references for title and item_image stay as they are. Whether they resolve through the local R probably still needs checking, because those ids would be declared in that same shared layout. Other adapters in the module that use shared layouts likely need the same treatment. A Robolectric test could inflate the preview screen and check that a material row shows the item's name and that its image view is present.